When a slide image fails to download in the custom slider, the image view is cleared and the slide goes blank, even if it was already showing something. The network input stream is also never closed after decoding. A failed fetch should leave whatever the view currently displays, and each connection's stream should be released, because a flaky network should not wipe slides or leak connections.

Right now MyNetworkTask in CustomSliderAdapter opens the URL connection in doInBackground and passes its input stream straight to BitmapFactory.decodeStream, and it never closes that stream. When an IOException occurs the method returns null, and onPostExecute calls setImageBitmap(null) no matter what, which wipes the ImageView. BitmapFactory.decodeStream can also return null on data it cannot decode without throwing, and that clears the view as well. I'll open the stream in a try-with-resources so it is closed on success and on failure. I'll also call setImageBitmap only when the result is non-null. Then any null result leaves the current drawable in place, whether it is a placeholder or an image set earlier. Closing the stream can itself throw IOException, but the existing catch already handles that. I'll update the class comment to match. A test should check that a null result keeps the view's existing drawable and that a valid bitmap is still applied. The project's min API probably needs a check to confirm try-with-resources is allowed there.